The driver and violation filter models, and the dashcam models, now expose plain Kotlin properties instead of Java-style getters and setters. The driver filter screen must still build the same filter and return it to its caller. It also has to cope with a drivers response that may be null, without crashing.

Right now the activity fills PostDriverFilter through setUserIds, setTerminalId, setSubsetId, setActive and setStatuses. Once the model exposes properties, the plainest fit is direct property assignment. That is the same pattern ViolationFilterActivity moves to, and it keeps the call sites consistent. The values must not change. userIds and statuses are still sent as JSON text from jsonArray.toString() and jsonArrayStatuses.toString(), for example ["12","40"], and not as array objects. terminalId, subsetId and active pass through unchanged.

The observer on getAllDriverData() probably now receives a nullable response model, so reading .data directly would no longer compile. I use a safe call so that driverData simply becomes null when no response arrives. I still need to check that driverData is declared nullable and that later uses handle the null case. The driverIds parsing into JSONArray still depends on driverIds being valid JSON text. A test should check two things. First, the "postdriverfilter" extra carries userIds and statuses as the expected JSON strings along with the other fields. Second, a null response hides the progress indicator and does not throw.